The settings key for the quick-app launcher head is named as if `true` disables the head. In fact `true` (also the default) means the head is shown. The misleading name makes tests and callers easy to misread. The key's name should say what it does.

In Settings, the constant for the "homescreen_head" preference is called DISABLE_QUICKAPP_HEAD. Yet GetPreferences reads it into QuickAppLauncherHead with a default of true, so a true value shows the head. The tests in KwikappHeadServiceTest and SearchAppsDialogTest write false under this key to turn the head off. That reads like "not disabled" but means "not shown", which is backwards. I'm renaming the constant to SHOW_QUICKAPP_HEAD and keeping the string value "homescreen_head". That way users' stored preferences keep working, and any preference XML that refers to the key probably needs no change. Flipping the stored meaning would break existing installs and the default, so I'm renaming rather than inverting.

Every reference has to move with the rename: the read in Settings, SettingsTest's click on the checkbox, and the two tests that write false. The tests should still show that writing false under this key stops the head service. They should also show that toggling the checkbox is stored and restarts the service as before.